The password screens and their handlers each take their own wrapper type for the navigation controller: NewPassword, ToggleTarget or NavigationHost. This makes it awkward to pass the app's real navigation controller through them. They should all take the standard Compose navigation controller, so that callers can hand the same controller straight through.

At the moment PasswordScreen in PasswordScreenKt7 takes a NewPassword as its first parameter and passes it to ParamChecks.checkParam. The related entry points do the same. ResetPassword, SetPasswordScreen, the other PasswordScreen, Render, PasswordPrompt and the submit and recompose handlers each take NewPassword, ToggleTarget or NavigationHost. Because of this split, whoever holds the actual NavHostController has to adapt it for each of these screens. My plan is to type the parameter as androidx.navigation.NavHostController everywhere and add the import. The parameter names and the null checks can stay as they are. I prefer this to adding yet another adapter, because these types probably only stood in for the controller anyway.

Every caller and every restart lambda that stores this value has to switch in the same step. Otherwise the signatures won't line up. I still need to look at how the screen body uses newPassword, to make sure it only calls methods that NavHostController has. A compile of the module, plus a test that drives the password flow with a test NavHostController, should confirm that navigation still works.